The comment-like callback, along with the other network-result callbacks, still receives results as the project's own core.Outcome wrapper. The rest of the code is moving to Kotlin's Result type. This callback should accept a Kotlin Result and still read success and failure the same way. A leftover Outcome type here would break the shared result handling.

Right now, case 0 of CommentUpdateCallback.invoke casts its argument to Outcome and reads the raw payload from result.value. If that payload is not a Result.Failure, it stringifies it as a JsonObject. It then calls Outcome.exceptionOf on the payload, and when that returns a throwable it takes the error branch that flips the liked state back. The like-toggle logic and its comment about a 0/1 flip belong to that branch and are not part of this work. The callback's callers and siblings (CommentEditCallback, VoteResultCallback, CourseListCallback2, CourseDetailRunnable) are all moving to kotlin.Result together, so this one has to move too, or the cast would throw.

From Java, Result is an inline class, so its boxed value is hard to reach directly. I'll route both steps through the shared d4.ResultShim helpers, unbox and exceptionOrNull, so that every callback reads results the same way. That seems better than reaching into Result internals in each file. The Failure instanceof check stays. A test should pin down that a success Result gives a null error, and that a failure Result yields its throwable and reaches the revert branch.